The composable layout code in StyleContent, and in the other composable classes, checks the composer's stored key hash through the opaque helper O1.i_2.a. The standard Kotlin intrinsics should do this instead. That makes the equality intent readable and keeps every composable consistent.

Right now StyleContent writes the composite key hash only on the creation pass (composer.O) or when the stored slot from composer.L() differs from Integer.valueOf(hash). When that holds it calls A.g0_2.q. The comparison goes through O1.i_2.a, whose name says nothing. It is probably a null-tolerant equals. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise uses equals. A boxed Integer compared to the slot object therefore gives the same result. The condition and the write path stay the same. I also need to add the Intrinsics import.

I'm not defining a local helper, because Intrinsics is already the runtime's shared utility. The same swap is being made in PaintWidgets, ToggleRow, RemoteSlideshowManager, EditorOverlays and ProjectLayerContent. ProjectLayerContent also maps O1.i_2.e to checkNotNullParameter. I should check the unseen files for any remaining O1.i_2 call sites. A test should confirm that the key hash is written on the first composition, is written again when the slot holds a different or null value, and is skipped when the slot holds an equal boxed Integer.